Deleting an offline download in OfflineDownloadManager leaves the task's entry behind in the internal task map, so the download still looks known afterwards. Separately, the listener list can be modified while notifications are being sent. Deletion should actually forget the task, and listener changes during notification should not break anything.

In the delete path, the task is looked up in taskMap under the key data.mDownloadUrl + data.mTargetFileDir. The code then tells TaskManager to update it, but it removes the map entry using task.getName() + task.getUrl(). That is a different key: a different pair of fields, in a different order. So the remove probably never matches, the stale Task stays in taskMap, and a later lookup for the same URL and directory returns a deleted task. The fix is to remove with the same expression used for the lookup. I prefer that over rebuilding the key from the Task's own fields, because the lookup key is the one that is known to match. notifyDeleted(task.getName()) stays as it is.

Listeners live in a plain ArrayList. If a listener registers or unregisters itself inside a callback while the list is being iterated, that can throw ConcurrentModificationException. Switching to CopyOnWriteArrayList lets notification iterate over a snapshot, and listener churn is rare, so the copy cost is fine. The existing ArrayList import is probably still used elsewhere in the file, which needs checking. One test should delete a task and assert that it is no longer found by URL and directory. Another should have a listener remove itself during a notification without throwing.